Any player can run /dalterio locate today, even without operator rights. The rift and protocluster subtrees are already hidden from non-operators, and locate should behave the same way. Scanning chunks for features is an admin tool, so ordinary players should neither see it nor be able to run it.

At present the dalterio command tree puts permission level 2 on the rift and protocluster subtrees. The comment in DalteRioCommands states outright that locate needs no permission, so any source can reach the feature and radius arguments. The simplest fix follows the pattern the other subtrees already use. I add a requires check for level 2 on the locate literal itself. That way the whole subtree, suggestions included, drops out for a source without it. Checking inside the executor would still leave the node visible and its suggestions offered, which is unlike its siblings. The comment also has to change so it lists locate among the restricted subtrees.

In LocateJobTest I extend the existing script. It turns operator off and then runs a locate with radius 1. Since the node is absent, Brigadier should fail to parse past "dalterio". The test pins the exact reply, "Incorrect argument for command at position 9: dalterio <--[HERE]" with result 0. The earlier operator-level locate replies should stay as they are.